When the app's main screen is already open and a request to open a specific tariff arrives (for example, from a link or notification), nothing happens. The payment method choice for that tariff should open, the same way it does when the app is starting up.

The start flow already handles a tariff request: it reads the C.TARIFF extra and leads to ChoiceOfPaymentMethodFragment with a "tariffId" argument. MainActivity is probably singleTask, though, so a second request reaching an already running main screen is delivered through onNewIntent and not through a fresh launch. That path most likely ignores the extra today, so the request goes nowhere. The fix belongs in MainActivity's handling of a new intent. I want it to reuse the same route the start path uses to open the payment choice for a tariff, rather than restarting the activity or copying the navigation code, so both entry points behave the same.

The test should first let the start's own request finish; I wait 3_500 ms for that. It then sends callActivityOnNewIntent to the running main with C.TARIFF set to 2002. It should assert that ChoiceOfPaymentMethodFragment is shown and carries tariffId 2002, which proves the new value is used and not a stale one from startup.